In the keybinds screen's sidebar, clicking a category under one mod lists keybinds from every mod that uses the same raw category name, not only that mod's. A category tab should show only its parent mod's bindings in that category. The sidebar should match what users expect.

Each mod tab has child CATEGORY tabs, one per raw category key. A child is built with only the raw key and a label. The filter then tests e.rawCategory.equals(tab.key), which matches that category across all mods. The existing comment already points this out. The cause is that a category tab has no record of which mod owns it. The obvious fix is to store the parent mod on the tab, pass mod when the children are built, and add e.modName.equals(tab.mod) to the CATEGORY case. I could encode the mod into the key string instead. But that would mix two values in one field, and it could break wherever key is still read as a raw category.

SidebarTab's identity also has to change. equals and hashCode use only type and key, so the same category under two mods would be treated as one tab. That probably breaks selection and any lookups that rely on equality. Both methods need to include mod. Keeping the old three-argument constructor, with mod set to "", leaves other tab types unchanged. A test should pin down that CATEGORY tabs with the same key under different mods are not equal.